The serializer constructor of PhotoWallConfig takes its presence bitmask as a parameter named `seen0`. The name is opaque: a reader has to guess that it holds one bit per field marking which fields were present, and the trailing zero hints at nothing useful. Rename the parameter to something that says it is a mask of seen fields. Update the explanatory comment that refers to it to match. Field defaults and bit positions must stay exactly as they are, so deserialized configs behave the same. The only goal is to make this constructor easier to read and maintain.

The constructor takes an int bitmask plus one argument per field. For each field it tests one bit: 1 for name, 2 for themeId, 4 for background, and so on in powers of two up to 512 for vipSettingsFlags. If a bit is clear, the field gets the same default the no-argument constructor uses. Examples are the Chinese default name, themeId of -1, TimerOptions.accentColor, a new WidgetSpec, Actions.DEFAULT, the three demo asset photos, and a flipInterval of 5000. If the bit is set, the passed value is used. The mask parameter is called `seen0`, and the comment above it explains it with that name.

I want to rename the parameter to `seenMask` and rewrite every bit test and the comment to use it. This is a purely local rename. It is a constructor parameter, so callers pass it by position and never by name, and nothing outside this constructor needs to change. I am deliberately not touching the bit constants, the order of the tests, or the default values. Changing any of these would change how partially present data deserializes. I am also not taking the chance to fold the if/else blocks into ternaries like the one used for name. That would blur a rename into a restructuring and make review harder.

The one thing to be careful about is catching every use. If one test still said `seen0`, it would fail to compile rather than misbehave, so the compiler protects me here. The final branch on bit 512 returns early when the bit is clear. The part after that falls outside the lines I am editing, so I should probably check whether it also reads the mask under the old name. I also need to make sure no other local in the constructor is already called `seenMask`.

Behaviour stays the same, so the existing tests should be enough. A useful check is to build a config with mask 0 and confirm every field matches the no-argument constructor. Setting individual bits should keep the supplied value for only that field.